In objectFromPath, the method keeps a local variable with the same name as the walker's root field, so the field is hidden inside the method. This makes the method easy to misread: a reader can think the walk changes the stored root. I want the method to read clearly, with the walk kept apart from the field, and its results unchanged.

objectFromPath splits the path on "/". It starts from a local copy of the root and steps into nested Hashtables one segment at a time. Along the way it builds curfullpath for the debug messages. If the current object is not a Hashtable, or a key is missing, it logs, sets the local to null, and breaks. The trouble is that this local is declared as mRoot, which shadows the field this.mRoot. Lines like "mRoot = dict.get(curloc)" look as if they overwrite the walker's stored root, though they only touch the local. Anyone editing this later could easily mix up the two.

The fix is a pure rename. I call the local "current" and update every read and write of it, and the two comments that name it. I keep the rest of the logic as is: the instanceof check, the unchecked cast, the null checks, and the log text. The redundant "= null" after a null get stays as well, so behaviour does not change at all. A test should check that a valid nested path returns its leaf, that a missing key or a non-dictionary along the way returns null, and that repeated calls on the same walker still start from the original root.